The comments/like helper crashes when it is given type "3" (video) together with an event entity that is not a video, for example a photo-history entity. Every place that branches on the type casts the entity to the video class, which throws. The photo like count is also wrong: liking or unliking always shows "1" instead of moving the current count up or down. The helper should handle a non-video entity passed with the video type as a photo entry, and it should show the actual like count after each toggle.

Right now `CommentsHelper` uses the raw `type` string in each switch that touches `eventEntity`. That covers the like request setup, both branches of the like/unlike response, the counts readout and the update path that switches on `this.type`. Under case "3" the code casts to `VideoEntity`. Some callers probably pass "3" with a `PhotosHistorieseEntity`, and then the cast throws. In the like response, the photo branch calls `setLikeNumber("1")` in both directions. After a like or unlike the count reads 1 no matter what it was before.

I don't want to rewrite `type` when the helper is built. It still drives the `type_intenet` mapping and probably the request parameters, so the server should keep getting the type it was given. I'll add a small private resolver instead. It returns "1" when `type` is "3" but `eventEntity` is not a `VideoEntity`, and returns `type` unchanged otherwise. Every switch that decides how to cast `eventEntity` will use this resolver. `type_intenet` and the `type_like` default stay on the raw value. A real `VideoEntity` with "3" still takes the video branch, and types "4", "1" and "6" resolve to themselves. The update method has a parameter also named `type` that shadows the field, and its guard checks that parameter. I'll keep that guard as it is and switch only the `this.type` dispatch to the resolver.

For the count, I'll read the current `getLikeNumber()`, parse it with `StrUtil.getZeroInt`, add or subtract one, and store the result as a string. `getZeroInt` probably maps null or junk to 0, which I still need to confirm. A test should check that type "3" with a photo entity no longer throws and goes down the photo path. It should also check that liking moves a count of "5" to "6" and unliking moves it back, that a missing count starts from zero, and that a `VideoEntity` with "3" still goes to the video branch.